The channel screen's test has to walk the section's children to find the ViewPager, because TabMenuAdapter gives each pager a generated id. Tabs take small ids, so an id lookup can land on some other view. The pager should keep its layout id and be found by that id.

Today the test loops over the section's direct children to find the BanSlidingViewPager. The comment says why: TabMenuAdapter replaces the pager's layout id with a fresh View.generateViewId() the first time it sees the pager. It does this because several screens share one layout id for their pagers, and the adapter adds each page with transaction.add(container.getId(), ...), which finds the container by id. Tabs also take small ids of their own, so that lookup can hit an unrelated view. I'd rather not keep renumbering the pager. Instead the adapter adds fragments without a container, removes a detached fragment's view from the pager, and in finishUpdate puts any shown fragment's view that has no parent into the pager itself.

Once the adapter leaves the id alone, the test can use section.findViewById(R.id.vp_content) and drop the ViewGroup import. The test should pin that the pager found by its layout id is the working one. The existing checks stay: the strip has five tabs and the first tab is selected.